In the team alerts screen, every time a team's checkbox is toggled the fragment calls refresh on the shared notification manager and then destroys it. The manager is application-wide, so destroying it after a single toggle probably leaves later toggles and other screens working against a torn-down manager. After each toggle the saved state should be refreshed and listeners told that the data changed, while the manager stays usable. The fragment also needs to build against the updated list adapter and fragment APIs that sibling screens now use.

Today onToggle rebinds the fragment's own adapter with notifyDataSetChanged. It then calls refresh() followed by destroy() on AirshipBaseApplication.getNotificationManager(), and the comment describes that pairing as intended. The manager is shared, so destroy() is the wrong step here. TigoTeamsFragment now ends its toggle with refresh() followed by the manager's notifyDataSetChanged(), and I want this screen to follow the same order. I keep refresh first, so the new state is saved before listeners are notified, and I update the comment to name the new second call. I could simply drop the destroy call, but then anyone else observing the manager would not hear about the change.

The other edits keep this file in step with API changes elsewhere. ListRecyclerAdapter now takes a second type parameter for the holder, as HomeFragment's adapter shows. TeamsAdapter therefore declares TeamNotification together with ListRecyclerAdapter's nested DataViewHolder, which needs an import. The holder constructor in onCreateViewHolder now receives getTicket() where it used to receive getHostCallback(), the same getTicket() that HomeFragment now passes to its holders in place of getViewHelper(). I still need to check that TeamNotificationViewHolder's constructor accepts that type, and that the registerHolder call it passes through still matches the base fragment.

A test should toggle the same team twice and then a different team. After each toggle it should check that the manager still answers queries, and that refresh runs before notifyDataSetChanged every time. It should also confirm that destroy is never called from onToggle.